The Compose lambda classes, starting with FlowRowLambda, still declare their state fields and local-map variables using short internal runtime type names (the k0_2 state holder and the A0_2 composition-local map). They also get their composer by a hard cast of the raw argument. The readable names for these types are `androidx.compose.runtime.MutableState` and `CompositionLocalMap`. Using them makes the code much easier to follow and keeps it in step with the other content classes that are being moved the same way. Behaviour must not change. The selection and text state must render and update exactly as before.

Today FlowRowLambda holds a color, an enabled flag, a mode set by which constructor was used, and two state holders, selectedState and textState, both typed as D0.k0_2. In its invoke, each branch casts the receiver to e0.I_2 and hard-casts the composer argument to D0.u_2. Inside, it stores the result of composer.l() in a D0.A0_2 local before materializing modifiers and building nodes. These short names tell a reader nothing. The state fields are the mutable state objects the FlowRow chips read and write, and the value from l() is the current composition-local map. The goal is to type them as what they are, MutableState and CompositionLocalMap from androidx.compose.runtime.

The same rename is happening across sibling classes: InviteSection, ItemsContent and SheetContent all swap D0.k0_2 for MutableState and D0.A0_2 for CompositionLocalMap. This class should match them. Because both constructors take the two states, both signatures change together. Callers that build FlowRowLambda with a color-first or state-first argument order need their argument types to line up. Any call site passing a D0.k0_2 probably needs a look. It compiles only if that type is the MutableState interface or implements it.

For the composer, I'm moving from the raw cast to D0.u_2.of(composerArg) in both the mode 0 branch and the default branch. The siblings do the same. Going through one entry point means any change in how the composer object is obtained is made in a single place rather than scattered across every content class. A plain cast would still work if the argument is always a D0.u_2. Whether `of` is more than that cast is something to confirm where it is defined. If it does more, say wrapping or unwrapping, then every call to composer.R, composer.l(), composer.T, composer.c0() and composer.S must still reach the same underlying instance. Otherwise the group structure and key hashes in the composition would drift.

I'm not rewriting the rest of the method. The modifier chains, measure policies (e0.q_2.a, e0.n_2.d), keyHash from Long.hashCode(composer.T), and the node factory o1.j_2.b stay exactly as they are. The goal is readable types without a behavioural change. Renaming everything at once here would make it much harder to confirm that nothing moved.

Edge cases: composer.l() must actually return something assignable to CompositionLocalMap. If D0.A0_2 is not that type, the three local declarations in this file (localMap, localMap2, localMap3) will fail to compile. In SheetContent the "empty" sentinel from D0.n_2.a is being retyped to Object and compared by identity. That is a reminder that identity checks against remembered values must keep working. The remembered lambdas here that capture selectedState and textState need the same object reference after the field type changes.

A test should render both modes of FlowRowLambda and check that tapping a chip still updates selectedState and textState. It should also check that the enabled and color values are applied as before. Recomposition should reuse the remembered callbacks rather than recreating them. A compile check across all callers of the two constructors should confirm that MutableState is accepted wherever a state was passed before.